BaseTabFragment's accessors no longer line up with the names the rest of the project uses for them. The offscreen page limit hook, the fragment list, the bottom divider, the indicator and the title list are exposed under older getter names, so tab screens that reach them under the current names break. Subclasses must be able to override addLoadFailedView to set how many pages the ViewPager preloads, and behaviour should stay the same.

Today BaseTabFragment has getOffscreenPageLimit returning 1, lazily created getFragments and getTitles lists, and plain getters for bottomDivider and magicIndicator. The setup code passes getOffscreenPageLimit() to viewPager.setOffscreenPageLimit before adding the page listener and setting the adapter. Callers and subclasses probably use these members as addLoadFailedView, addContentView, addLoadingView, resetState and tryLoadData, so I am renaming the methods to those names. I am not adding forwarding aliases, because two names for one accessor would let an override of one quietly miss the other. The bodies stay the same: the lists are still created on first access and the limit still defaults to 1. The internal call in setup has to use addLoadFailedView so the hook keeps working.

The names look like loading-state hooks, so I still need to check that LoadableFrg declares nothing with these names and an incompatible signature. I also need to find every subclass that overrode getOffscreenPageLimit. Such an override would silently stop taking effect, so I'll mark the renamed overrides with @Override. A test should pin two things. A subclass returning a different value from addLoadFailedView must change the pager's offscreen limit. addContentView and tryLoadData must return non-null lists that persist across calls.